The login presenter is full of bare numbers: 3 and 4 for SNS versus phone login, 5 and 6 for code versus password entry, 1 and 2 for sign-up versus sign-in, and 0 to 4 as form-check results. The login screen uses the same meanings, but you cannot tell that from the presenter, and a reader has to decode every comparison. This is easy to get wrong when editing the sign-in flow. Make the presenter express these states by name, shared with the screen, without changing any login, sign-up or validation behavior.

Right now the presenter keeps its state in plain ints and compares them against literals everywhere. mLoginMode is 4 for phone and 3 for SNS. mPhoneMode is 5 for code and 6 for password. mMode is set to 1 or 2 in getCode, depending on whether the phone exists. verifyPhone and verifyForm return 0, 1, 3 or 4 and pass that to showInvalidFormUI. The comments carry most of the meaning, for example "UserNotFoundError is treated as a cue to open sign-up" and "a bad password (4) wins over a bad number (3)". The code itself says nothing about what 4 or 6 mean. The activity on the other side reads the same values through switchPhoneMode, showInvalidFormUI and onLoginSuccess, so the two must agree, and nothing ties them together.

LoginActivity is probably where these values already have names, because the view is the one calling switchPhoneMode and interpreting the form status. I'll refer to LoginActivity.LOGIN_MODE_PHONE, LOGIN_MODE_SNS, PHONE_MODE_CODES, PHONE_MODE_PASSWORD, MODE_SIGN_UP, MODE_SIGN_IN, STATUS_VALID, STATUS_EMPTY, STATUS_PHONE_INVALID and STATUS_PASSWORD_INVALID from the presenter. That way there is one definition that both sides use. I still need to check that each constant's value matches the literal it replaces exactly. One case in particular matters: onLoginSuccess reports String.valueOf(mPhoneMode), and the comment says that text is "5" or "6". If PHONE_MODE_CODES were anything but 5, that reported string would silently change.

I considered converting these to enums or an @IntDef. But the contract methods take and return int, the phone-mode value is stringified for reporting, and the view already works in ints. A type change would spread across the contract and the view. That is too much for what should be a pure readability change. Named int constants keep every signature and every value as they are.

A few literals deliberately stay. The mMode == 0 check in loginOrSignUp means "no code requested yet". As far as I know it has no named counterpart, so it stays as 0. The code type passed to getCode (1 for an unregistered phone, 4 for a registered one) is a server parameter, not a login-screen state. Naming it after the screen's constants would be misleading. The "UserNotFoundError" string is also untouched. The existing comments quote numbers, but those still hold as long as the values don't change, so I'll leave them.

Behavior must be identical. The ordering in verifyPhone and verifyForm, where a later failing check overwrites an earlier result, stays exactly as it is. In password mode, a bad password still beats a bad number, and an empty field is still overwritten by an invalid number. The UserNotFoundError branch still excludes phone-plus-password sign-in. attachView still resets to phone login in code mode. The countdown timer still updates the UI only in code mode. Everything else in the presenter that compares these values also switches over, so that no literal copy drifts away from its constant.

For tests, I'd pin down the observable values rather than the names. verifyForm should return 4 for a bad password in password mode even when the number is also bad, 3 for a bad number in code mode, and 0 for valid input. onLoginSuccess should receive "5" or "6" for phone logins. UserNotFoundError should lead to jumpSignUpByPhone in code mode and to onLoginFailed in password mode. A small test that the constants keep those numeric values would catch accidental renumbering.